The tyre/fuel station screen shows a web page in a WebView, and whenever any page in it asks for location, the app grants it without checking who is asking. Only the fuel station page itself needs the user's location, so other origins that end up in the WebView should be refused. Also, tapping an in-page link that is meant to open in an external app (it looks like WeChat) crashes the screen when no app can handle it. It should stay open and tell the user to install WeChat first.

Three places in this activity answer location prompts: the `mWebChromeClient` field, the anonymous `WebChromeClient` passed to `setWebChromeClient` (the active one, since a WebView keeps only the last client set), and an activity-level `onGeolocationPermissionsShowPrompt`. All three call `callback.invoke(origin, true, false)`, so every origin is allowed. I'll make all three pass the same decision, so that whichever one is wired up later behaves the same. The decision is whether `Uri.parse(origin).getHost()` equals the fuel station page's host, with the constant on the left of `equals`. I'm keeping the third argument false so nothing is retained, and leaving the `super` calls as they are.

Comparing the parsed host exactly seems better than a prefix or contains test on the raw origin string, which a lookalike host could match. Calling `equals` on the constant also covers an origin that doesn't parse to a host: `getHost()` returns null and the answer is simply false. The trade-off is that subdomains are denied like any other host, while another scheme on the same host is judged only by the host and allowed. That should be fine for a single fixed page.

In `shouldOverrideUrlLoading`, the external-app branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, show `toast("请先安装微信")`, and still return true so the WebView doesn't try to load the link itself. A test should pin down three things: a prompt from the fuel station host is granted and one from any other origin is denied, both without retaining the grant; and the app link with no handler shows the toast and doesn't crash. The existing test that checks the URL TyreActivity loads is the natural place to extend.